The artist, album and podcast screens pass a bare number, 48, as the banner ad placement argument. A reader has to know that this means the top edge. The grouping code also uses names that say the wrong thing: in the artist list the observer's parameter is called albums, the per-row copy is called tempSong, and the match is called existingSong, while the list holds Artist objects. The stream-info adapter uses names like n, function1 and spotModel. I want these sites to read clearly, with no change in behaviour.

In ArtistFragment the banner setup passes the coordinator layout, the swipe refresh layout, an ad unit id, and the literal 48. That value is the Android gravity for top, so I will use Gravity.TOP, which needs the android.view.Gravity import. This keeps the same integer and the same placement while stating what it means. PodcastFragment and AlbumFragment pass the same literal in their banner calls, so they get the same replacement. That keeps the three screens consistent.

The featured-artist observer receives a list it names albums and casts it to ArrayList<Artist>. For each entry it builds a fresh Artist called tempSong, copying artist, path, imagePath and dateAdded. It looks for an existingSong with the same artist string. If one is found, it bumps songAmount with a null-safe plus; otherwise it sets the count to 1 and appends. I am renaming the observer parameter to songs, since each row is a song, and the copy to artist. The match becomes existingArtist, and the comment that mentions it is updated to match. I am renaming rather than restructuring because the comments describe deliberate choices, such as not mutating the LiveData objects and keeping the entry of the first match, and I don't want to disturb those. The podcast and album grouping loops get the same treatment: songfound becomes existingArtist or existingAlbum.

For the stream-info code, the bind parameters become model and selectedPosition, matching the adapter field. In the adapter, n becomes position, function1 becomes callback, and onCreateViewHolder gets parent and viewType. These are the conventional names, and the null-check messages already say "callback" and "parent".

A few edge cases stay exactly as they are. songAmount can still remain null if it ever starts null. The indexOf-and-set write to the list is still a no-op. Matching still uses only the exact artist or album string. A test should check that Gravity.TOP equals 48, so the banner placement is unchanged. It should also check that grouping a list with repeated artist names gives one entry per name, with counts equal to the number of occurrences, and that the source objects are left unmodified.